The home-screen widget misbehaves in three ways. After the app process is killed and restarted while a tunnel is still running, tapping the widget does not work, because the setup the widget needs was only done in the old process. On a phone with no VPN network at all, drawing the widget crashes instead of showing "not connected". And quick connect ranks servers by their free share as text, so "9" beats "80" and a busy server can be picked over an idle one. The widget should keep working across restarts, draw safely, and prefer the least loaded servers.

In onReceive the widget stores the context and then handles the action straight away. It assumes that onEnabled has already run in this process. That only holds in the process that was alive when the widget was first placed. If the system kills the app and a later broadcast starts a fresh process, the static mServiceBoundContext is still null, so whatever onEnabled sets up is missing and a tap to disconnect has nothing to act on. A null mServiceBoundContext is the clearest sign that this process never ran onEnabled. So at the top of onReceive, after storing the context, I call onEnabled(context) when that field is null. I prefer this to re-running setup on every broadcast, because the setup probably binds to a service, and doing that repeatedly would waste work or stack up bindings. I still need to check that onEnabled is safe to call from inside onReceive and sets mServiceBoundContext itself, so the guard runs only once per process.

For drawing, getNetworkInfo(ConnectivityManager.TYPE_VPN) returns null when there is no VPN network. The ikev2 default branch and each case of the protocol switch then call networkInfo.isConnected() directly, which throws. The right result here is "not connected", so each of those checks becomes networkInfo != null && networkInfo.isConnected(). The comment next to the lookup should say so. The rest of the logic stays as it is: the connected state still comes from the VPN network type as a whole, not from the selected protocol.

The quick-connect path fills each server's speed with String.valueOf of a rounded App.getServerStatusValue. It then sorts with o2.getSpeed().compareTo(o1.getSpeed()), which compares characters, not numbers. That puts "9" ahead of "80", so the top of the list is not the least loaded group, and the random pick that follows draws from the wrong set. I change all three comparators in the widget to Integer.compare on Integer.valueOf of each speed, keeping o2 against o1 so the highest value still comes first. I also update the comment above the first one. HomeFrag has the same string sort in several places for its quick-connect button and server lists, and its comments describe the character ordering, so I fix those in the same way. That keeps the widget and the home screen ranking servers alike.

One edge case matters for the numeric sort. Integer.valueOf throws on null or non-numeric text. The values from getServerStatusValue are rounded ints, and HomeFrag fills "0" for unlisted codes. Still, I need to check that every server reaching these sorts has its speed set first, including the branches in the widget whose loops are not the ones that compute up.

Tests should cover each point. For the restart case, while SSR is connected I clear mServiceBoundContext and MonkeyVpnWidget.callback to mimic a fresh process. Tapping the "on" image should then still stop the tunnel and reach STOPPED. For drawing, I set the VPN network info to null, place the widget, and check that the center "off" image shows and the "on" image does not.

For ranking, I seed ten extra servers, five with a connect count of "0" and five with counts in the nineties, and clear the selection. After a connect tap, the chosen server should have a count of "0" every time, whatever the random pick lands on. With a string sort that assertion could fail.